The monthly statement details screen has no way to recover after a network error. The error state turns pull-to-refresh off, so the user is stuck until they leave and reopen the screen. Tapping the error view should retry the load. The sibling record screens need the same behaviour.

Right now NetWorkError hides rvFmtCg and llEmpty and calls srlFmtCg.setEnabled(false). Its comment says only a later successful load re-enables refresh. Nothing in the error state can start that load, so the user has no retry. The fix is a click listener on llError set in initData, next to the existing setOnRefreshListener. It calls the activity's tryAgain, which probably re-enables the swipe layout and reloads for statementId, though I still need to check its body. I could inline setEnabled, setRefreshing and onRefresh the way the other screens will. Routing through tryAgain keeps this screen's retry logic in one place.

I also need to update the comment in NetWorkError so it names the tap-to-retry path. Edge cases: a repeated tap while a load is already in flight, and a second failure landing back in the error state. A test should check that a tap after NetWorkError re-enables srlFmtCg and issues a fresh request.